Several entry points in the Screens helper have names that do not match what they do. showMessage runs the step-by-step controls tutorial. showOptions is the yes/no and notice box. showCallbackMessage plays an actor's animation. showStory and showCredits probably show a score tally and paged text. Anyone reading Actor's script handlers or GameWorld's menus has to open each helper to learn what a script command does. The helpers should carry names that describe their screens, and every call site should use them, with no change in behaviour.

In Actor's script interpreter, each command that pops a scene calls a Screens helper. Command 14 asks a confirmation through showOptions. Command 17 calls showStory and command 18 calls showMessage. The item and gold commands also use showOptions when their flag is set. One other branch collects strings into a pool and passes them to showCredits. Another passes an actor to showCallbackMessage. The Screens comments already say what these do: showMessage is the controls tutorial, showOptions is the yes/no box, and showCallbackMessage plays the owner actor's animation centred on screen. The names mislead, and the fix is to rename them as showControlsTutorial, showMessageBox, showActorAnimation, showScoreTally and showTextPages.

I am renaming rather than adding wrappers with the old names. Wrappers would leave two names for each screen, and the old names would keep misleading. Because the helpers are static, every caller has to be updated in the same change or the build breaks. That covers Actor, GameWorld's new-game confirm, the shop's "cannot sell" and "not enough gold" notices, and the equip and stacking warnings. A comment in Npc also names showOptions and needs updating. While I am in Screens I will make two more renames. The tutorial counter step becomes waitTicks, since it counts frames while the player is in action 14. The clearSlotsFlag parameter becomes releaseImagesFlag. I will not change argument order or values anywhere.

The change should not alter behaviour. The existing script and Npc-driven tests should pass unchanged. They should still confirm that command 14 shows a box reading "确认吗?". They should also confirm that the gold notice shows the chosen text and that the callbacks resume the waiting actor.